The checklist layout still reads its state through accessor calls like getContent() and getButtonState(). It also builds its info icon with the old IconStateV2 argument names, resId and colorSpec. Meanwhile the checklist module is moving to standard Compose and navigation idioms, and the state and icon types now expose properties instead. The layout should compile against these current APIs and render exactly as before.

Today ChecklistLayout takes its default caption slot from state.getContent(), and buttonSlot hands model.getButtonState() to UiKitButton. The info icon inside titleSlot is created with IconStateV2(resId = ..., colorSpec = ...). The surrounding checklist code is being rewritten into plain @Composable functions with androidx navigation and hiltViewModel, in place of the hand-written composer plumbing. I expect BaseChecklistScreenState to expose content and buttonState as properties now, and IconStateV2 to name its parameters id and tint. So this file has to follow or it won't build.

The fix is to switch to property access and the new named arguments. The drawable R.drawable.uikit_ic_info_circle stays the same, and so does the AttributeColor foreground_neutral_subtle_on_neutral_muted. I'm keeping named arguments rather than going positional, so the tint can't silently swap with another parameter. Nothing about the slots' structure or behavior should change. I still need to check that the other callers of getContent or getButtonState, and the other IconStateV2 call sites, are updated too. A screenshot or UI test should confirm that the caption text, the banner icon with its tint, and the button state look identical to before.